The two `startTime` overloads on `TimeRunTextView` name their parameters `rtimeByLong` and `mMode`. The `m` prefix reads like a member field, and there is a real `MODE` field, so `MODE = mMode` is easy to misread. `rtimeByLong` is an unclear name. The parameters should have plain, descriptive names, and the Javadoc `@param` tags should match them. Countdown behaviour and the public method signatures must not change.

Both `startTime` overloads take a remaining time in seconds and, in one of them, a display mode string. Their parameter names get in the way of reading the code. `mMode` follows the prefix style of the fields `mDay`, `mHour`, `mMin` and `mSecond`, which makes `MODE = mMode` look like one field copied into another. `rtimeByLong` says nothing beyond its type. I am renaming them to `time` and `mode`. I considered `seconds` or `remainingSeconds`, but the Javadoc already says "剩余时间 秒为单位", so a short name is enough. Parameter names are not part of a Java method's signature, so callers do not need to change.

The risk is shadowing: a field named `time` or `mode` would be hidden by the new parameter. I still need to check the class fields. `MODE` is upper case, so `mode` does not collide with it, but a lower-case `time` or `mode` field elsewhere in the class would. The logic itself stays the same. Modes "4" and "5" split out days, so for 90061 seconds the display shows 1 day 1 h 1 m 1 s. Every other mode folds the days into hours, giving 25 h 1 m 1 s. An empty or null mode keeps the previous `MODE`. I am updating only the `@param` tags. A small test should start both overloads with 90061 under mode "4" and under another mode and check the computed fields. It should also check that passing null keeps the previous mode.